On the pay apply electronic payment form, if I pick a payee bank account that has an institution code and then switch the row to an account without one, the old code and name are cleared. But the institution code field stays locked, so I can't type a code in by hand for that row.

When the payee bank field (e_payeeaccbank) changes to an account with no code, the plugin's no-code branch clears e_institutioncode and e_institutionname for that row. As its own comment says, it does not lift the field lock set earlier. A row that once held an account with a code therefore stays with a disabled, empty code field. The user is stuck even though manual entry is clearly intended, since a typed institution name is already carried into entry_recinstitutionname. The simplest fix is to re-enable e_institutioncode for that row, using the view's setEnable, right after clearing it. I would not drop the lock from the code-present path, because that lock is wanted there.

I'll leave the payer branch (entry_payinstitutioncode) as is for now and give it a look separately. In the existing test that edits e_payeeaccbank to a plain account, I'll assert that the code field is null and also enabled on row 1. Then I'll confirm that manual name entry still flows through.